The discover module's views look up layouts and view IDs through an `R2` class with `R2.Layout` and `R2.Id` members. They should use the module's standard generated `R` resources instead, so that inflation and view lookups use the regular Android resource references throughout.

Right now `ListTabFragment` inflates its root with `R2.Layout.discover` and finds the pull-to-refresh list with `R2.Id.scroll_tab_1`. `WebPageFragment`, `DiscoverFragment`, `BaseCard` and `NewsListCard` do the same: they import `com.solrovia.discover.R2` and use its capitalised `Layout` and `Id` members. I want every one of these to go through the standard `com.solrovia.discover.R`, with `R.layout` and `R.id`. This is a mechanical swap. The resource names stay the same (`discover`, `scroll_tab_1`, `webview_layout` and so on), so only the class and member casing change. The caching of `rootView` and the adapter setup are untouched.

The swap has to be done consistently across the module, including files I haven't opened yet. I'll search for any leftover `R2` reference and check that every name, including the oddly spelled `cutom_browser_layout`, resolves in `R`. A build that compiles and a quick smoke test that inflates each fragment and card would confirm the lookups still return the expected views.